Several names in the recording manager and nearby classes describe the wrong thing, which makes the code hard to follow. A method called "finish recording" actually captures and commits a single frame. A flag called "is rotating" is really a force-refresh flag. A variable called "recording id" holds the share media key. Parameters called "session id" are recording ids. Fields and locals carry names like "share target", "mgr" and "recording version event". I want every name to match what it holds or does, with behaviour exactly unchanged, so readers and reviewers stop being misled.

Today the handler-thread FrameCaptureTask takes pending CaptureParams and calls finishRecording. Despite its name, that method does not finish anything. It calls prepareRecording, captures one frame into the recording it returns, reads the share media key, commits, and then deletes the share media files for that key for each MediaType. Its boolean parameter is called isRotating, but captureFrame stores it in the params as forceRefresh and the recording's captureFrame receives it as that. The comment on captureFrame even has to explain that "isRotating is passed through as forceRefresh", which shows the name is wrong. Inside finishRecording, the local recordingId holds getShareMediaKey(), while the real recording id comes from recording.getId() on the same line. That is the most dangerous mislabel here, because the two are easy to swap.

Other names are misleading in smaller ways. The Session field is called shareTarget, the Container local is mgr, and the ShareResult for a preview is stored in recordingVersionEvent. getFrameCount and getDurationMs take a parameter called sessionId even though it is used as a RecordingConfig id. getPreviewData already names its parameter recordingId but then copies it into a local called sessionId. The setDefaultConfig javadoc refers to a finishRecordingAsync that does not match the methods the class actually uses. The FrameCaptureTask javadoc names finishRecording, so it has to follow the rename.

I am choosing renames over adding comments. Comments that explain a wrong name tend to drift, and the name is what a reader sees at every call site. For the capture method I want a name that says it captures and commits a frame, because the stale-media cleanup is a side effect of the commit and not a separate operation. I am keeping captureFrame as the non-blocking package-private entry point and renaming its flag to forceRefresh, so the name matches all the way from the caller through CaptureParams to StrategySettings.captureFrame. The bounded pool, the drop-when-empty path, and the finally block that returns params are not changing.

The same cleanup runs through related classes. In RecordingStore.deleteById, the local stateFile actually holds the whole recording directory, and the javadoc already says so. In BaseOverflowStrategy, the parameters lastParamUnused and ignoredScore become forceRefresh and delta. The Gson adapter's context parameters are called migration, which is unclear; they become serializationContext and deserializationContext, and unused becomes typeOfT. applyOverlay becomes addFrame. Because it is abstract, every subclass override and every caller has to be renamed with it, and I still need to look for those. In RecordingSerializer, the parsed input object is called result; it becomes json.

Renaming finishRecording is the change most likely to break a build. It is package-private, so callers are probably limited to this package and its tests, but I need to search for them. Parameter renames on public methods such as getFrameCount do not affect Java callers. The null-to-empty-id mapping, the order of capture, key read, commit and delete, and the warning when a delete fails must all stay exactly as they are.

The existing tests should pass without any change in behaviour. A useful test would check three things. First, a capture with forceRefresh set to true reaches the recording's captureFrame as true. Second, the files deleted after a commit are resolved from the recording's id together with the share media key read before the commit. Third, the preview ShareResult is tracked with "preview" and the session id only when the preview has at least one frame.